The JavaFX off-screen view tests check frames, sizing, drag and drop and window ids. They do not check how user input reaches the browser. Nothing confirms that mouse clicks arrive at the right coordinates, that the view takes focus, or that typed keys reach the widget. Input-method composition and commit are not tested either, so a regression in CJK text entry would go unnoticed.

Add that coverage. Also make the window-id test wait for the exact expected line rather than grabbing the first match. Trim the repeated "run on the FX thread" boilerplate.

Today this test class carries its own static `pixel` helper. Every time it runs something on the JavaFX thread without a result, it writes `fx(() -> { ...; return null; })`. The base `ViewTest` is gaining `fx`, `onFx` and `waitFor` as public statics, and it imports `Point2D`, `Color`, `Robot` and `NativeAwareWindow`. So the pixel sampling and a native-id lookup probably belong there now, shared with the new dialog and menu tests. That needs a look when I wire it up. Here I drop the local `pixel`, switch the void calls to `onFx`, and tidy the imports.

The native-id test is weak. `accessibilityParent` waits for any line starting with "accessibility parent" and takes the first one. It checks that line against a regex, then compares it with `NativeAwareWindow.newInstance(stage).findNativeId()`. Because it takes the first matching line, a stale or intermediate message could satisfy it. Instead, I compute the id once via `nativeId(stage)` and build the exact expected string "accessibility parent id id". Then I wait until the widget has received that string. I assert that asking again yields the same id, so the lookup is stable. After a second `show`, which gives `stage` a new window, I assert that the id differs. That is what "of each window" means. This checks the id per window rather than string inequality between two browsers' messages. I still close the previous browser at the end.

For mouse and keys, I move a real `Robot` to view-local (30, 40), click, and type A then B, all on the FX thread. Key handling is asynchronous, so I wait for the last event, "KEY_TYPED code=0 text=b modifiers=0". Then I assert with `containsAll` that the widget saw the press and the release at 30,40 with button 1 and clicks 1. It must also have seen "focus gained" and the typed "a". Using `containsAll` instead of an ordered comparison keeps the test robust against extra moves and key presses and releases that the robot generates. On failure I pass the full received list as the message so the failure is readable.

For input methods, I fire an `InputMethodEvent` straight at the view's first child. That child is the node that actually owns focus and IME handling. The text runs are "ni" as unselected raw and "hao" as selected raw, with caret 5. The widget should get a composition "nihao" with two spans: 0–2 not thick and 2–5 thick. So the highlight kind must map to span thickness. While the composition is active I also type X. Typed characters during composition must not become KEY_TYPED, or the text would be inserted twice. So I wait for "KEY_RELEASED code=88 text=x", which proves the key path ran. Then I assert that no line starting with "KEY_TYPED" exists at all. I also assert that the node is focused after `requestFocus` on the view. That guards the delegation of focus to the child.

The commit edge case is an event with an empty run list and committed text "你好". It should produce "commit 你好". This covers non-ASCII text passing through unchanged. These tests rely on the base class closing the browser and hiding windows after each test, so stages from one test don't leak into the next.